The data-binding base classes each name their binding field differently: moreactBinding, skipactBinding, exitactsBinding. The splash template also has hook names that are hard to read. The names should be consistent and readable, so subclasses use the binding the same way whatever base they extend.

Activity_MoreAd holds its generated binding in a protected field called moreactBinding. bindView fills it through DataBindingUtil.setContentView and must run after super.onCreate. The sibling bases Activity_Exit and Activity_Skip do exactly the same job with fields named exitactsBinding and skipactBinding. These prefixes carry no meaning. A subclass author has to remember which spelling goes with which base. I rename all three fields to plain binding and make the class comments say "the binding" instead of repeating the old names. I keep three separate generic bases rather than merging them into one shared parent. That is a bigger structural change than a rename calls for.

Because the field is protected, every subclass that reads it has to change too. Download_FullViewActivity uses exitactsBinding in many places. More_Activity extends the raw Activity_MoreAd type, so there the field is still typed only as ViewDataBinding, and its comment needs updating. Any other subclasses probably need a search for the old names. Activity_Splash gets readable hook names in the same pass, onSplashCreated and splashLayoutId, and Splash_Activity's overrides are renamed to match. No behaviour changes. The main check is that the project compiles and each screen still inflates its layout.